The sign-document modal builders and listeners give their `ElementCreator<DivElement>` parameter unclear names: `thisNew` in some places, `p1` in others. This makes the UI code harder to read and review. All of them should use one consistent, descriptive parameter name, and behaviour should stay exactly as it is.

In `AnonymousNameInputBuilder.invoke` the element creator is called `thisNew`. It is used three times: to create the label, to call `formInput`, and to resolve the placeholder through `i18n`. Nearby classes use `thisNew` or `p1` for the same role. Neither name says what the value is. I'm renaming the parameter to `creator` here and across the related builders, listeners and the `SignDocumentClick` function. Every callback over an `ElementCreator` then reads the same way.

This is a rename only. The label still comes first, `let` still returns the `formInput` result, and the id and required flag are passed exactly as before. Renaming an override parameter in Kotlin is allowed. Call sites of these function types are positional, so they need no change. Named-argument callers would break, but that is unlikely for `invoke`, and it is worth a grep. No new test is needed. Existing UI tests should pass unchanged, and a compile proves the rename is complete.